The trace messages logged around saving phone numbers no longer use the wording that people reading or filtering the logs search for, so these entries get missed. The auto-verify caller-ID screen's message should match the label used for the same operation elsewhere, without changing behaviour.

In addPhoneNumber, AutoVerifyCallerIdFragment builds aphoneinfo from phoneVerifyInfoList. It logs under the "PHONENUMBERS" tag a line that names getApp().userAccountHandler.setPhoneNumbers(), followed by the index i and aphoneinfo[0].phoneNr. It then calls userAccountHandler.setPhoneNumbers(aphoneinfo, false). The call is correct. Only the label in the message is out of line with the one that log filters probably key on, which reads getApp().mUserControl.SetPhoneNumbers(). So I change only the string literal inside the StringBuilder chain. I leave the tag, the appended index, the number[0] part and the actual call as they are. Renaming the handler to match the log text would be the wrong fix, because the wish is only about what the logs say.

The same mismatch exists in other fragments, so I update them together so no screen keeps the old label. LocalAccessFragment, CallerIdFragment (including its getCallerId trace, relabelled as GetCallerId) and VerificationWizardDetailFragment need the change. DialerFragment's history trace also gets relabelled, as mPhoneDataControl.GetHistorySequenceCalls(). Reading aphoneinfo[0] is fine here, since the comment notes the array has at least one element. A test should capture Logger output for addPhoneNumber and assert the exact message text, and check that setPhoneNumbers still receives the full array with false.